The family member list screen no longer builds against the pull-to-refresh library the rest of the app now uses. It still imports the layout, header, footer and refresh/load-more listener from the old `com.scwang.smartrefresh.layout` packages, under unclear names like `j`, `e_2`, `f()` and `a()`. It also refers to a current-user helper and a round avatar view that are being replaced elsewhere.

The screen should compile against the current library, user helper and avatar view. Pull-to-refresh, load-more and ending the loading state must behave exactly as they do now, and the user's family role must still be read correctly.

Today `FamilyMemberList` wires its `SmartRefreshLayout` through the old `com.scwang.smartrefresh.layout` packages. The listener is an object of type `e_2` with two callbacks, `b` and `a`, each taking a `j`. From the inline comments, `b` is the refresh path: it asks `getMemberByPage` for page 1 with the trimmed search text. `a` is load-more: it leaves out the page and passes only the keyword. In the observer that ends the loading state, `f()` is called when the view model's page equals 2, and `a()` otherwise. So `f()` ends a refresh and `a()` ends a load-more.

The sibling screens are moving to the `com.scwang.smart.refresh` layout with the library's named API. These include `SearchUserFragment`, `TopicListFragment` and `SearchSelfRoomFragment`. Once they move, this file's imports point at types the project no longer uses, so the file has to follow.

I will map each call to its named equivalent:
- `e_2` becomes `OnRefreshLoadMoreListener`.
- `j` becomes `RefreshLayout`.
- `b` becomes `onRefresh`, and the listener's `a` becomes `onLoadMore`.
- On the layout, `f()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.

`ClassicsHeader` and `ClassicsFooter` now come from separate header and footer packages. The build must pull those modules in as well as the core layout; that still needs a check in the Gradle files.

I could keep the old names alive with type aliases or a small adapter. That would leave this screen on a different vocabulary from its neighbours, and hide which callback is which behind letters again. Using the named API directly matches the other fragments and makes the refresh/load-more split readable without the comments.

The main risk is swapping the two callbacks or the two finish calls, since `a` means different things on the listener and on the layout. If `onRefresh` ended up calling the keyword-only variant, a pull-to-refresh would append instead of restarting from page 1. If the page == 2 branch called `finishLoadMore`, the refresh spinner would never stop.

The `page != null && page == 2` check stays as it is. It presumably relies on the view model having already advanced past page 1 after a first-page load, so I am not touching it.

The safe-call `?.` on the `findViewById` lookups in the observer also stays. It covers the case where the layout is missing when the result arrives.

Two other references change with the library work:
- **Family role.** `myRole` now comes from `UserManager.getInstance().relation.mineFamilyRole`, replacing `CurrentUserHelper.getInstance().userRelation.mineFamilyRole`. I still need to confirm that `UserManager` exposes `relation` with a `mineFamilyRole` of the same type. The role decides which member actions this screen offers, so a mismatch would show up as wrong permissions, not a crash.
- **Avatar view.** `CircleImageView` moves from `ltd.zucp.happy.view` to `de.hdodenhof.circleimageview`. Any layout XML for this screen that names the old class, or uses custom attributes only that class defined, probably needs updating too. That is worth a look before building.

A test should pin down the following:
- A refresh gesture calls `getMemberByPage` with page 1 and the trimmed contents of `searchEdTv`.
- A load-more calls it with only the keyword.
- When the page value comes back as 2, `finishRefresh` runs; for any other value, `finishLoadMore` runs.
- The family role read at setup matches what the user manager reports. An admin or owner should still see their privileged actions.